When a file is attached in chat, its chip only learns the server's id for the file. The server also reports what it read of the upload, such as a zip's summary or the reason it can't use the file. That gets thrown away, so users can't see which files in a zip were read or skipped, or why an attachment is unusable.

Today BlobUpload parses the upload response and keeps only getString("id"), so the caller receives a bare String. The server's reply also carries "archive" and "reason", and these are lost at that point. I could add more extraction inside BlobUpload, but it would need to know the attachment model and the DTO decoding. Returning the whole JSONObject is simpler, and the caller decides what it needs. The doc comment should describe the new success value. On failure, the HTTP code and exceptions are handled as before.

The caller, AttachmentUpload, casts the result to String, so it has to change. It should read "id" from the object, use optString for "reason", and decode optJSONObject("archive") into ArchiveDto. Both fields are absent for ordinary files, so they must stay optional. Tests should cover two cases. A zip's chip counts the files read, and tapping it lists which were read and skipped. The chip of a file the server cannot read shows the unsupported-file message.